The follow callback in HoneyShortVideoViewModel receives its error code and message under meaningless names like str and str2. That makes it easy to confuse which value is parsed and which is shown. The parameters should have descriptive names, and behaviour must not change.

Today the onFailure override in the follow request callback takes tag, str and str2. It parses str with Integer.valueOf into FollowResponseModel.errCode. If that throws, as it does for a null or non-numeric code, errCode falls back to -1. It then copies str2 into errMsg and posts the model to followStatusResult, with anchor_id as the tag. The names hide that str is the code and str2 the message. A reader could easily swap them when editing.

I'll rename them errCode and errMsg, matching how other callbacks in the project are being renamed. I'll leave tag as it is, since it is already clear. The catch fallback and the assignment order stay exactly the same; this is a pure rename. A test only needs to confirm three things: a numeric code still parses, a bad or null code still gives -1, and the message passes through unchanged.